The email-change screen in settings does not build against the libraries the project uses. It calls Facebook SDK, fragment, Retrofit and Response members through short, unclear names such as y.l(), q(), t(), h(), j(), R0(), a() and b(). These names are not part of the public APIs the code is compiled against. It also refers to an account API type and a settings home fragment that do not match what the rest of the settings screens use. The screen should compile and behave exactly as it does today: save the new email, handle a 401, and navigate back.

Right now `EmailChangeFragment` gets its application context from `com.facebook.y.l()`. It swaps fragments through `q()`, `y(...)`, `t(...)`, `h(...)` and `j()` on the support fragment manager. It builds the Retrofit service with `.b(AccountApi.class)` and sends the request with `.R0(...)`, then reads the reply through `response.a()` and `response.b()`. The back button opens `SettingsHomeFragment`. None of these names are the public members of FragmentTransaction, Retrofit's `Call` and `Response`, or the Facebook SDK. So the file cannot compile against the real libraries, even though the logic around those calls is sound.

The fix is to rename each call to the documented API while keeping the logic the same. The context becomes `FacebookSdk.getApplicationContext()`. The transaction becomes `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack("SETTINGS_FRAGMENT")` and `commit()`. The service call becomes `create(...)` and `enqueue(...)`, and the response checks become `body()` and `code()`. The sibling settings screens (password change, deactivation, phone verification) are getting the same treatment. They use `SettingsApi` and `SettingsFragment`, so I switch this file to those two as well, and the service variable keeps its old name `accountApi`. I could wrap fragment navigation in a shared helper, since every screen repeats the same `replaceFragment` body. I'm not doing that here, because the goal is to compile with unchanged behaviour, and a refactor would widen the change across files.

The edge cases stay as they are. If `user_id` in prefs is "0", a toast appears, the method returns, and the callback never fires. A non-null body counts as success. A 401 starts `AuthActivity` and finishes the host activity without calling the callback, and other failures go down the existing else branch. `prefs` is still assigned in `onViewCreated`. The inline comment above the success check still talks about `a()` and `b()`, which will read oddly next to `body()` and `code()`, so it is worth a look. I also need to confirm that `SettingsApi` really declares `updateEmail` with the same parameters, and that `SettingsFragment` is the right back target. That probably holds, given how the other screens use them.

A test should pin down a few things. Going back replaces the fragment in `R.id.settings_container` and pushes it onto the back stack under "SETTINGS_FRAGMENT". A missing user id shows the toast and makes no request. A response with a body calls `onChanged(true)`. A 401 launches `AuthActivity` and does not call the callback.